Two problems in the settings screen. Sending feedback when the device has no app that can send mail makes the app crash instead of telling the user. Closing the terms-of-use (CGU) panel hides the panel but leaves the settings screen broken: the normal settings content and action bar do not come back. The feedback case should show a message explaining why nothing happened and keep the feedback panel open. Closing CGU should return to the usual settings view.

Right now the feedback action builds an ACTION_SEND intent and calls startActivity directly. The comment next to that call already says it throws ActivityNotFoundException when nothing resolves, and nothing catches it, so the app crashes. I'll catch that exception and show a long toast, "Aucune application pour envoyer le mail". Then I return early so closeFEEDBACK isn't called and the panel stays open with what the user typed. Checking resolveActivity first would also work, but catching the exception is simpler and handles a race where the app list changes. I'm also fixing the MIME type: "plain/text" should be "text/plain", since the reversed form probably keeps intents from matching. The CGU close handler only sets containerCGU to GONE. It also has to hide actionBar_parameter, call main.loadActionBar(0) to restore the normal bar, and show scrollView1 again. That mirrors what the open path probably does in reverse, which is worth confirming.

The tests should check both paths. For CGU: after closing, scrollView1 and settingsButton are visible. For feedback: after a successful send, set Robolectric's checkActivities(true) so an unresolvable intent throws. Send again, then assert the latest toast has the expected text and containerFEEDBACK is still VISIBLE.